The classic game rules dialog still uses the old adapter-setting call and the old rule row type. The rest of the UI layer has moved to a renamed set of helpers and list items. This dialog needs to follow so it builds with them and still shows the rules list.

Right now the dialog calls setAdapter on the AdvRecyclerView with adapter.replaceItemsWith, and fills the list with one RuleItem per rule. When the arguments are missing, rules is null, and orEmpty turns that into an empty list. Around this, the other fragments are moving to the newer forms. They assign the adapter through the property instead of setAdapter. They use replaceItemsWith, and CompleteGamesFragment drops the older replaceItems. They also move to renamed items, groups and helpers such as Group and bindToResumed. This dialog has to match.

I'll switch to assigning the adapter property, keep replaceItemsWith, and build RuleItem2 rows. I'll keep the null-to-empty behaviour as it is. The rule row layout in RuleItem2 still needs a look, to confirm it renders a rule the way RuleItem did. A test should check two things: the dialog shows one row per rule, and it shows an empty list when no rules are passed.